The paper 3 list screen has no working card for the 2012 paper. Tapping where a 2012 entry should be does nothing, so users cannot open that year's paper 3 even though every other year in the list opens its viewer. Every paper list should cover 2012 through 2025, with each card opening its own year's viewer for that paper.

In FMAT_paper_3's onCreate, each year's card is looked up with findViewById under an R.id.To_FMAT_<year> id and given a click listener that starts the matching pdf_Viewer_FMAT_<year>_paper_3 activity. The wiring starts at To_FMAT_2013, so no 2012 card ever gets a listener. I will follow the existing pattern: look up To_FMAT_2012 with the other cards and attach an OnClickListener that starts pdf_Viewer_FMAT_2012_paper_3. I am keeping it as a separate anonymous listener rather than refactoring everything into a loop, because that matches the code around it. This only works if the layout has a view with id To_FMAT_2012 and a pdf_Viewer_FMAT_2012_paper_3 activity exists and is registered, so I still need to check both. While I'm in this file, I'll switch the c7.DateTime and f.AppCompatActivity imports to org.joda.time.DateTime and androidx.appcompat.app.AppCompatActivity, as the paper 1 list now does for DateTime and HomeActivity does for AppCompatActivity.

For the test, each list (papers 1, 2 and 3) should be built, and every To_FMAT_<year> card from 2012 to 2025 should be clicked. The test should assert that the next started activity is the viewer for that same year and paper. That would catch a missing card or a listener pointing at the wrong year.